The two analog clock widgets (the 4x2 and the 4x4) no longer build against the shared card base class that the sidebar and home-screen widgets now extend. They still refer to an older host context, root view, colour setters, title method and layout-inflation call that the base class does not provide, so the launcher cannot compile. Both clocks should sit inside the common rounded card like the other widgets, with the same dark fill and border (so no border shows), their existing sizing behaviour and their "analog clock" title, so they stay consistent with the calendar and other cards.

Right now ClockWidget4x2 inflates clock_widget_ios_4x2 with an inflater built from hostContext, through a call named androidx.databinding.g.a whose name is unclear, into rootView. It paints rootView with setColorFill and setColorBorder, names itself through getDisplayName, and in onMeasure reads rootView's layout params and measures rootView at exactly viewWidth by viewHeight. The base class now offers a public Launcher field called context, a protected WidgetContainer called contentView with setPrimaryColor for fill and setSecondaryColor for the stroke, and an abstract-style getTitle. So every one of those references has to move to the new members, or the class will not compile.

For inflation I am switching to the public DataBindingUtil.inflate with contentView as the parent and attachToParent set to true. That keeps the layout attached the same way it was before, and it avoids depending on that oddly named helper. Fill and border both get 0xff1C1C1D, as before, so the one-dp stroke blends in. getTitle keeps returning R.string.analog_clock_widget. In onMeasure, contentView simply takes rootView's place. The 6dp gap, the cell-based sizing and the sizing of iosClockParent stay as they are. ClockWidget4x4 needs the same renames, including its padding and square measure. The other 4x2 variant needs the same inflation change plus renamed launch-intent and theme hooks. CalendarWidget moves from container to contentView. Other subclasses probably need a look too.

One edge case is that contentView now also holds the header TextView the base class adds. The inflated clock layout therefore lands after the header inside a vertical card, and I should check it still fits once contentView is measured exactly. A test should construct the widget in a Launcher and check four things. The binding should be non-null and its root a child of contentView. getTitle should return the analog clock string. The measured size should match the cell computation.